Three things go wrong in the audio player screen. The track info dialog never shows artist, album or year, even when a file's tags carry them. A live stream whose metadata could not be fetched is fetched again every time its info is opened. And leaving the screen while the service bind is still pending does not release that bind. Tagged files should show their details, a failed stream should be skipped next time, and every bind asked for should be released on stop.

Today the track info callback sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog always hides those rows. I'll fill them from the result's artist, album and year, keeping empty strings when result is null. A stream's result probably has none of these, so its rows should still stay hidden; I still need to check that the fields are empty rather than null there. The call to isDifferentFromLastHtml(item.uri) has its return value thrown away, so it does nothing and lastBadHtml is never set. I'll set lastBadHtml to item.uri only when the item is a live stream, the result is the shared AudioResult.empty() instance (checked by identity), and the uri differs from the last one.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected, with serviceStarting true, is never released. I'll unbind when either flag is true. A test should cover stopping while the bind is pending, the rows showing for a tagged file, and a failed stream's uri being recorded.